The app's start flow is broken. Once consent is resolved, the splash screen does nothing: no ad config or full-screen ad is requested, no banner appears, and a returning user is never taken on to the main screen. On first launch, the language screen also opens in the middle of the tutorial instead of after it. The splash should start ad caching and show its banner after consent. Returning users should move on automatically, and new users should go through terms, tutorial, language selection and then the main screen, in that order.

In `SplashActivity`, the `ConsentRequestHandler` callback has an empty body. Nothing runs after consent. No server or full-ad call is made, `binding.flBanner` stays empty, and the delayed `runnable` that launches the next screen is never posted. A returning user sits on the splash indefinitely. `isFullAdsLoaded` is never set from here either, so anything that waits on it probably waits forever. The `appLaunch` branches also call `AdMobHelper.getInstance()` twice each and discard the result. Those calls do nothing useful, and `AdMobHelper` should go from this file.

I'll put all the post-consent work inside that callback. First I call `AHandler.getInstance().v2CallOnSplash` with an `AppFullAdsListener`. It sets `isFullAdsLoaded = true` on both `onFullAdLoaded` and `onFullAdFailed`, because a failed ad must not block the start flow. `onFullAdClosed` does nothing. After that I build a `LinearLayoutBannerAdsContainer`, add the footer banner from `getBannerFooter` for `PAGE_ID_SPLASH`, and put it into a cleared `flBanner`. I ask for the server config before the banner on purpose. If the banner fails, the activity's banner callback may launch a returning user, and that path probably depends on the config having been requested already.

The fallback launch is scheduled only when `preferences?.isFirsttime == false`, with a delay of 6000 ms. A null preferences object or a true value schedules nothing, so new users keep the terms-and-start-button path. I keep the `Handler` in the `handler` field. That way whatever cancels the pending launch, probably when the user leaves early or the activity is destroyed, can still reach it, though that still needs a look. An alternative is to launch directly when the ad callback returns. The timed fallback is better because it also covers an ad SDK that never answers.

Two things outside the splash must change as well. `TransLaunchFullAdsActivity` still uses `AdMobHelper.getAhandlerInstance()` and should take `AHandler.getInstance()` directly. The larger problem is that its `tutorialLauncher` result callback calls `openLanguage()`. The first tutorial page finishes as soon as the second opens, so that result fires early and the language screen jumps in mid-tutorial. The fix is to ignore the result and call `openLanguage()` from `tutorialMapperReceiver.receiveTutorialMapper`, which receives the broadcast sent when the last page ends. The receiver's register and unregister calls in `onCreate` and `onDestroy` stay paired.

A Robolectric test should cover the whole start from the launcher intent. For a new user, the start button is not shown at first and becomes visible once the main looper has idled for a while. Clicking it with the terms box unchecked starts nothing. With the box checked, `isFirsttime` becomes false and the chain runs through `TransLaunchFullAdsActivity`, each tutorial page, language selection and finally `MainActivity`. For a returning user, the test should show that idling past the delay starts the next activity without any interaction. The ViewBinding for `activity_splash` has to expose `flBanner` for all of this to compile.